The gift panels in MyGift build their price number sprites with `GNumSprite`, and every call casts the anchor argument to `byte`, as in `(byte) 4`. Other number sprites in the project pass a plain `4`, such as the clock sprite in the menu bar. The same casts also appear in the value-pack group, login, item-buy, summer collect, menu bar and summer rebate screens. The cast is noise, and it ties callers to a narrow parameter type. Callers should pass the anchor as an ordinary integer, like every other anchor in the UI code. The gift panels must look and behave exactly as they do today.

In MyGift, each branch that sets up an unpurchased role or mount creates `describeNum` as a `GNumSprite`. It passes `IMG_GIFT5`, a price value such as 400, 500, 600, 680, 1080 or 200, a spacing of -3 or 0, and an anchor written as `(byte) 4`. It then positions the sprite and adds it to `allGroup`. The anchor value 4 is the same one MyItemBuy and SummerCollectFont pass to `MyImage` as a plain int. The only thing that differs is the explicit narrowing cast.

The cast exists because the number-sprite constructors with a numeric value apparently took the anchor as a `byte`. The string-based `GNumSprite` overload in MyMenuBar already accepts a bare `4`. I want every number-sprite call to pass the anchor the same way, so the numeric constructors should accept an `int` anchor, and callers should stop casting. This needs a check in `GNumSprite` itself: the parameter type has to become `int`, or gain an `int` form, before the cast-free calls compile against the intended constructor.

One alternative is to keep the `byte` parameter and leave the casts in place. That keeps the inconsistency and forces every new caller to remember the cast. Another is to add an `int` overload next to the `byte` one. That risks ambiguity, and a literal could quietly bind to a different overload than a caller expects, so I would rather have a single anchor type. The change to MyGift itself is mechanical: drop `(byte)` from each `describeNum` construction and keep the values as they are.

Overload resolution is the edge case I care about. If `GNumSprite` ever ends up with both a `byte` and an `int` variant of the same shape, an unadorned `4` resolves to the `int` one. That is fine only if both do the same thing, so I need to confirm in `GNumSprite` which constructors remain. The anchor values in use, 4 here and 0 in SummerRebate, fit in either type, so no value changes meaning. The spacing and value arguments stay untouched.

The same edit has to go everywhere the cast appears, or those files will either fail to compile or keep calling a stale signature. That covers ChaozhiGiftGroup, MyLogin (which wraps the region with `MyAssetsTools.getRegion`), MyItemBuy, SummerCollectFont, MyMenuBar's power sprite, and the three SummerRebate sprites that use anchor 0. I should also search the project for any other `(byte)` anchor passed to `GNumSprite` so that nothing is left behind.

A test should pin down that a `GNumSprite` built with an int anchor of 4 is laid out the same as one built with the old byte anchor. The same should hold for anchor 0, checked against the actor position after `setPosition`, so the gift price numbers at (723, 331), (721, 321) and (726, 321) do not shift. Beyond that, it is worth opening the gift panels for each unpurchased role and mount to confirm the prices still render where they did.